The sort labels "Date (Ascending)" and "Date (Descending)" are typed out as raw strings in many places across the list activities and their adapters. Each copy is saved as the sort preference and compared against elsewhere, so a typo or a rename in any one place quietly breaks sorting or the display. I want these labels defined once and shared everywhere.

In this mileage list screen the literal "Date (Ascending)" is the default for SORT_PREF_KEY in two places: when loading entries and when the SORT_DIALOG is built. The same literal decides the descending flag, where anything other than the exact ascending label sorts descending. Both labels also appear as literals in getSortOptions. The time and expense activities and both list adapters repeat the same strings. The stored preference is the label text itself, so every copy has to match exactly. A comment in the expenses activity already notes that renaming one of them makes saved choices fall back to tag sort.

I'll put DATE_ASCENDING_LABEL and DATE_DESCENDING_LABEL on the shared ExpenseItListActivity base. The activities inherit them, and the adapters reach them through the class name. I could keep per-class constants, as ListTimeActivity does with EXTRA_DATA_LABEL, but that would still leave several copies. The text must stay exactly the same so preferences already saved on devices keep matching. A test should check that getSortOptions returns these constants and that a stored "Date (Descending)" still produces descending order.